Adding a backup folder goes wrong in two ways. A folder that sits beside DCIM but whose name begins with "DCIM", such as "DCIM-prints", is refused as though it were inside DCIM. A folder whose name contains dots loses the part after the last dot, so "Zines.v2" becomes "Zines". Both folders should be accepted, and each backup should carry the folder's full name.

When a folder comes back from the chooser, BackupListFragment compares the path to the DCIM directory using a plain string prefix, backupRoot.startsWith(dcimPath). That test also matches a sibling such as /sdcard/DCIM-prints, so the user gets the "already backed up" toast for a folder that the album backup does not cover. The backup name comes from FilenameUtils.getBaseName, which treats everything after the last dot as an extension. A directory has no extension, though, so "Zines.v2" ends up named "Zines".

To fix the refusal, I add a "/" to both paths before the prefix check. DCIM itself and anything below it are still refused, and a sibling that only shares the prefix is let through. I could normalise with File objects or canonical paths, but a path separator on both sides is the smallest change that fixes the boundary. To fix the name, I switch to FilenameUtils.getName so the whole name is kept. The code comments need updating to match. The existing test in BackupTest should add both example folders next to DCIM through the action bar add button, then check that each one starts BackupItemInfoActivity with a backup whose name equals the full folder name.